The classes in the datastore package still have opaque names such as v_2, k0_2, s0_2 and v0_2. That makes code like MultiRoleAdapter hard to read and review. These classes should get descriptive names, and every reference to them should follow so the project still builds.

In MultiRoleAdapter, u wraps the incoming collector in datastore.v_2 with kind 2 before handing it to the j9.g_2 delegate. A suspension marker from the delegate is passed through, and any other result becomes Unit. The v_2 class turns store states into plain values: it takes the value from a Data state, throws for a read error or the final state, and skips the state before the first read. Its name says none of this.

The package is getting descriptive names, and v_2 becomes CollectorWrapper. In this file that means only the import and the constructor call change. The arguments (collector, 2) and the way the result is handled stay the same, so behaviour does not change. It is a pure rename, and I am not moving any logic. Every other reference elsewhere to the old names, such as k0_2, v0_2 and d_2, has to be updated as well. The best check is that the build succeeds, with any existing collector or flow tests still passing unchanged.